Loading more items in the "My collection" product list is broken. Page one shows correctly, but scrolling to load the next page either shows nothing new or repeats every item already in the list. After a failed load-more, the next attempt skips a page. Load-more should add only the next page of collected items, once. Whether more pages exist should follow the collection's own paging. A failed load should retry the same page. A network failure whose exception has no message should be logged without trouble.

The fragment loads in two steps. First it requests a page of collected ids using mPageCurrent and takes pageCount from that response's getTotalPages(). Then loadResourceData sends those ids to checkResourcesList to get the item details. That detail call also passes mPageCurrent as the page number, with a size of 100. If the detail response has a non-empty getTotalPages(), pageCount is overwritten with it. The existing comment even describes that overwrite.

The detail call is the cause of the empty load-more. The ids already belong to the current page, so the detail service only needs to return those items. On page two, asking it for page two of a set that fits on one page probably returns an empty list, and the fragment then falls into its no-data branch. I will always request page 1 for the detail call. I will stop reading totalPages from the detail response, because for a single page of ids it would claim there is only one page and switch off load-more. pageCount should come only from the ids response, and I will rewrite that comment to say so.

The repeated items come from the append branch. mResourceData collects items across pages. On refresh, setDatas gets the whole list, which is correct. On load-more, addDatas is also given the whole mResourceData, so everything loaded earlier is appended again. I could have cleared mResourceData before each page instead. But the refresh path relies on it holding the full list, and the item-move and delete handlers later in the file probably index into it. So I keep accumulating into mResourceData and pass only kindsVo.getData().getContent() to addDatas.

The skipped page comes from the failure handlers. mPageCurrent is probably incremented before the load-more request is sent. The onFailure handlers for both the ids call and the details call only stop the load-more spinner and leave the counter where it is, so the next attempt asks for the page after the one that failed. When pullOrload == 2, both handlers will also decrease mPageCurrent by one. A failure in the details call comes after the ids call has succeeded, so rolling back there is also right: the retry refetches both steps for the same page. The refresh branch is left alone, since refresh resets the page anyway. I still need to check where mPageCurrent is incremented, to confirm this brings it back to the failed page and not one page further back.

Two other onFailure handlers, after the progress dialog is dismissed, pass t.getMessage() straight to Log.e. That message can be null. Android's Log does not accept a null message, so the error handler itself could throw. I will prefix the message with "--", as the details handler already does, so the argument is never null.

Tests should cover these cases. Loading page two calls the details service with page 1 and adds exactly that page's items to the adapter, with no repeats. pageCount matches the ids response even when the details response reports a different totalPages. A failed load-more, in either step, leaves mPageCurrent so that the retry asks for the same page. A refresh still replaces the adapter's data with the full list. A failure with a null message is logged without an exception.